ToolbarState exposes the same BehaviorRelay of URLs under three names (urlRelay, screenChanges, pendingUrl), and HomeNavigator has openUrl as a second name for openPage. The duplicate names confuse readers and callers. Each thing should have one name, with behaviour unchanged.

In ToolbarState, screenChanges is a getter that returns urlRelay typed as Observable<RxOptional<String>>. pendingUrl returns urlRelay itself. Neither adds behaviour. In HomeNavigator, openUrl only forwards to openPage with the same arguments. I keep urlRelay and openPage as the single names, since they are the underlying members. I drop the aliases instead of deprecating them, because they are pure renames and callers can switch directly. Once screenChanges goes, the Observable import in ToolbarState is unused and goes too.

The one caller I know of is BrowserChromeClient, which calls navigator.openUrl(url.toString(), true). That becomes openPage with the same arguments. The "/files/" branch still loads in the WebView. I still need to search the project for other uses of screenChanges, pendingUrl and openUrl and move them to urlRelay or openPage. Callers that used screenChanges got a read-only Observable and now see the relay, which is probably acceptable. This is a refactor, so compiling is the main check. A test could assert that links not matching "/files/" still reach openPage with forward animation enabled.